The push client's socket reader assumes each read call fills its buffer. On a slow or fragmented connection, the 2-byte command, the length prefix or the message body can arrive in pieces. The code then decodes partial or zeroed data, which produces garbled commands and truncated message strings. Every frame should be read completely before it is decoded. If the stream ends partway through a frame, that should be reported as an error rather than silently ignored.

Right now the command reader calls inputStream.read(buffer) on a 2-byte array and ignores the return value. The body reader calls read(body, 0, bodyLength) the same way. In receiveLoop, in.read(length) is checked only for -1. InputStream.read may return fewer bytes than asked for, so on TCP a frame split across segments leaves the buffer partly unfilled. AppConfig.bytesToShort or new String(body, "UTF-8") then decodes stale zeros. In the command reader an IOException is also just printed, and a short is returned from a buffer that may be empty.

I'll add a small private helper that loops until len bytes are read. It returns -1 only if end-of-stream arrives before any byte. If the stream ends after some bytes it throws an EOFException naming how many of how many bytes were read. This keeps the existing `len == -1` break in receiveLoop meaningful for a clean close between frames, while a mid-frame close becomes an error. I could use DataInputStream.readFully, but that would mean wrapping the stream, and it can't tell a clean close from a partial one. For the command and body readers, a short result is also thrown as EOFException. The command reader should rethrow as a RuntimeException instead of returning garbage. It still needs a look how callers of receiveLoop and the body reader handle these new exceptions.

Tests should feed a stream that returns one byte per read and check that the command, length and body come out intact. An empty stream at the length read should end the loop. A stream cut midway through the length, command or body should raise an error.